Leaving a video preview doesn't free its player. Each video opened and closed leaves an ExoPlayer and its playback thread running. Closing the preview should release the player, and the files test should check that no player is left running after going back.

At present, PreviewVideoComposable adds a PreviewVideoComposableListener inside a LaunchedEffect keyed on Unit. Nothing ever removes that listener or calls release on simpleExoPlayer, so the "ExoPlayer:Playback" thread outlives the composable. I'll switch to a DisposableEffect so that onDispose can remove the listener and release the player. Keeping the Unit key keeps the add-once behaviour. A second issue sits in the listener. When playback stops, it launches a coroutine that reads job only when that coroutine runs, which can be after job has changed. It should capture the tracker first and then cancelAndJoin that captured value.

In FilesTest, the check counts live threads named "ExoPlayer:Playback". Opening v.mp4 should raise the count by exactly one. After back(), the count should return to the earlier figure. Release runs asynchronously, so the test waits for this with waitUntil rather than asserting it right away.